The splash screen's delayed player launch and its window-insets handling are written as anonymous lambdas inside the activity, unlike the callbacks being reorganised on the other screens. Both should become named entry points that follow the shared pattern, with no visible change: the player still opens after the splash delay, pressing back still cancels it, and insets are still consumed.

Right now `launchRunnable` is a `Runnable` lambda that calls `launchPlayer()`. It is kept as a single field so that `onBackPressed` can pass the exact same instance to `removeCallbacks`. The insets listener on `android.R.id.content` is also a lambda, and it returns `WindowInsetsCompat.CONSUMED` so child views do not pad themselves for the system bars. I am moving both bodies into `@JvmStatic` companion functions, `runTask` and `applyWindowInsets`, and wiring them through small named types. `launchRunnable` becomes an `ActivityDelayedTask(this, 2)`, the same dispatcher `AdminActivity` posts with index 1. The listener becomes a `SplashInsetsListener`. I prefer one shared task type keyed by an index over a separate class per activity, because that keeps the pattern the same across screens.

A few things need care. `launchRunnable` must stay one field-level instance, or back-cancellation silently breaks. Passing `this` during field initialisation is fine, since it is only stored. I still need to confirm that `ActivityDelayedTask` routes index 2 to `SplashActivity.runTask`, and that `SplashInsetsListener` delegates to `applyWindowInsets`. Running the launcher through Robolectric and idling the 2500 ms splash should still produce the next started activity. A check should also confirm that pressing back before the delay leaves nothing started.